The component-building code in the messenger screens checks that required builder inputs are set by calling an unclearly named helper from an unrelated Play Core asset-packs package. That is hard to read and ties these screens to a library they do not otherwise need. The checks should use the dependency-injection framework's own, clearly named helper, with the same behavior.

In `MessengerCallFeedbackActivity`, the builder gets its activity, root view, permission manager and navigation delegate. Each is then passed to `v0.o` with its expected class, which probably fails when a required input is missing. The name `v0.o` says nothing about its purpose, and it is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with building a component. The builder pattern here is Dagger's, and `dagger.internal.Preconditions.checkBuilderRequirement` takes the same (value, Class) arguments for exactly this check. So I swap the import and each call, and keep the arguments and order as they are. I am not adding a Kotlin null check or a helper of our own, because that would drift from what the rest of the component code expects. `launchArguments` can be null when the intent has no extras. It is not checked today, and I leave it unchecked.

The same pattern appears in the settings, edit-chat, request-user, media-browser, group-participants, sharing and chat-create-info screens, so I update all of them together. The tests should check that building each component still fails when a required input such as the permission manager is missing, and still succeeds when every input is set.